Since the shared networking callback and local-storage helper were moved to Kotlin, the labelling screen's view model no longer compiles. It should build again against the new shapes and keep working as before: SKU and inventory searches, empty states, and the warehouse id they send.

LabellingViewModel reads the stored warehouse through LocalDataHelper.getWarehouseModel() and builds its search callbacks as object : RequestMultiplyCallback<...>(). The helper now exposes warehouseModel as a Kotlin property, so Kotlin callers have to use property access. RequestMultiplyCallback is probably an interface now, so the constructor call is rejected because the type has no constructor. The fix is to read LocalDataHelper.warehouseModel?.id and implement the callback without parentheses. Other view models, such as StockDetailViewModel, TransferViewModel and StockTallyViewModel, need the same warehouseModel edit. I'll adopt the new shape rather than add a Java-style getter back into the helper.

Behaviour should not move. With no stored warehouse, warehouseId is still null. A null inventory response still becomes an empty list, and a null third-party SKU result still counts as a failed search. I still need to check that the interface's onSuccess signature, with a nullable t, matches these overrides. A test should pin down the null warehouseId case and the two null-response paths.